The read-check hook of the right policy filters names its last boolean parameter differently in every filter: acl, isSearch, checkManipulationAllowed, excludeQueryRight, test, onlyVisible. This hides that it is one flag passed straight through. Filters should use one consistent name, so the code is easier to read and maintain.

ParentReadRightPolicyFilter.canBeReadBy takes a final boolean it calls acl. It never tests that flag. It only forwards it, either to super.canBeReadBy or to the parent Publication's canBeReadBy(member, acl). The other filters do the same thing under other names, such as excludeQueryRight in the file-document referrer filter and test in the shortcut filter. Someone reading any one filter could easily think the flag means something local, like an ACL-only check. I am renaming it to strict in this filter, in BasicRightPolicyFilter, and in the Trash, Form, FileDocumentReferrer and Shortcut filters. While in the base class, I also give its category overloads strict/structFilter, and canWorkOn accessMod.

The rename is purely local to each method. Java overrides do not depend on parameter names, and every use inside a body moves to the new name. So behaviour stays the same: a refusal or null publication passes through unchanged, the controlledClazz check still defers to super, and only a Publication tree parent decides the result. No new test is needed. The existing read-right tests should still pass, and the project should compile.